The tests that drive the app's view pagers each keep their own private way of finding the page currently on screen and of letting main-looper time pass, and those copies have drifted apart. The lesson and activity content tests look only at the pager's scroll position after draining the looper, so a page reached by a smooth scroll may not have settled yet when they look. We want every test to find the shown page, and to advance time, the same reliable way, so that the content tests stop depending on a weaker lookup than the learning tests.

Today LearningContentTest has its own shownPage. It idles the main looper, then returns the first child of whichever pager child has its left edge at the pager's scrollX. It never advances the clock and never pumps computeScroll, so after a smooth scroll the pager may still be mid-animation. LearningTest's copy is stronger: it idles 1000 ms, calls computeScroll twice so the scroll can finish and the pages can settle, drains the looper, and returns the page view itself. LearningContentTest also has a private idle(int ms) that wraps ShadowLooper.idleMainLooper with MILLISECONDS.

I'll put both helpers on AppDriver, which both tests extend, and model shownPage on the LearningTest version because it handles smooth scrolls. That means it returns the pager child and not its inner child. So where ActivitiesActivity's pager is read in LearningContentTest, I cast the result to ViewGroup and take getChildAt(0) to reach the ItemsPageView. tapModule calls findViewById on the result, and that searches descendants, so it should work unchanged. The shared idle takes a long, so the existing int callers still compile. After I drop the private idle, LearningContentTest probably has no other use of the MILLISECONDS static import, so that import goes. LearningTest still uses MILLISECONDS in lessonPager, so its import stays.

One choice I still have to settle: the shared shownPage returns null when no child lines up, where LearningTest's copy threw "no page shown". LearningTest callers will now fail with a null dereference and not that message. I should check whether any caller depends on the assertion. The tests to re-run are the ActivitiesActivity pager test, which reads page1.png and then page2, and the objectives module taps. Both should find the settled page after a swipe.